On the rainfall, manhole-cover and water-logging analysis pages, the related-camera panel stays empty even though the page's device has a related camera with pictures. The panel should list that camera's pictures once the page loads, so users can see the monitoring images next to the analysis.

In `YuLiangAnalysisFragment`, the page subscribes to the view model's `relCamVm` by calling `vm.observe(this, relCamExecutor)` before `relCamExecutor` is created. The executor is built from the `layout_of_relative_camera_overview` view only after that call. On a fresh fragment the field is probably still null at subscription time, so the observer never gets an executor and the panel is never filled. The executor's `initView()` is also never called, so the panel's views are probably never set up. `JingGaiAnalysisFragment` and `ShuiJinAnalysisFragment` have the same ordering.

The fix is to build the executor first, call `initView()`, and only then observe `relCamVm`. I would rather reorder than null-check inside `observe`, because a null executor there has nothing useful to bind. The existing ON_DESTROY observer still releases and clears the executor, so later emissions do nothing. I apply the same reordering in all three fragments. A Robolectric test should show the water-logging page with its template and wait until `rco_recycler_view` has items. For that device's camera it should expect a count of 3.